The about page has no way to check for a newer build of the app. Users can only read it and go back. Add an update control there that checks the maker's update feed. It should say when no newer build exists, show a refusal when the feed is rejected, and otherwise offer the build.

The about page today builds its cards and a "رجوع للرئيسية" button and nothing else. Behind it, `UpdateManager.checkForUpdate` just throws, so the update path was never reachable. `UpdateManager` now has a constructor taking the activity and a `button` field whose text follows the state. On the about page I create a button with empty text through `UiFactory.makeButton`, hand it to the manager, and wire it to `ActionClickListener2(updateManager, 0)`. I then call `updateButton()` so the label matches whatever state the manager is in before the back button is added.

I keep the manager as a public field on `MainActivity` and create it only when it is null, not on every page build. That way a check or download in progress keeps its `busy` and `downloading` flags when the user leaves and reopens the page. Only the button reference is replaced with the fresh view. The field is public so a test can look at `pendingUpdate`. The test should tap "تحقق من التحديثات" and expect the toast "مفيش إصدار أحدث منشور.". It should then serve the offered feed whose signature fails, expect the refusal message, and assert that `pendingUpdate` stays null and that the button still reads "تحقق من التحديثات".